The comment action menu in the scenic review screen builds its dialog through calls named `b()` on `AlertDialog.Builder` and `AlertDialog`. These are unreadable, and they do not match the standard dialog API. The menu should build and show its custom view through the normal, readable dialog calls, the same way other dialogs in the app do.

In `ScenicReviewActivity`, the long-press menu for a comment creates a `AlertDialog.Builder` with the `transparent_dialog` style. It then calls `builder.b()` to get the dialog. On both branches it calls `dialog.b(view)` to attach the inflated layout. One branch is the owner's menu, `post_detial_menu2_layout`, used when the comment's user name matches the logged-in user. The other is the reply menu, `post_detial_menu1_layout`. What these one-letter calls mean is unclear. From how they are used, they are creation and setting the content view. The dialogs in `RemarkDialog`, `ReportDialog`, `EditRouteDayDetailActivity` and the new `utils.view` helpers are moving to `setView(...)` and `create()` on androidx `AlertDialog`.

I'll keep the structure exactly as it is. That means create first, then call `dialog.setView(view)` on the dialog itself rather than the builder. Both branches still go through that path, and the listeners stay unchanged. I could move `setView` onto the builder, but that would reorder the code for no gain. A check should confirm that each branch shows its correct menu layout with the transparent style.